The Profile tab's account menu has a status line above it that reads "You are not logged in", "Logged in as Name (email)" or "Guest email". The More page already shows the login state, and this line costs an extra request to the back end every time the fragment resumes and every time the account tab is tapped. We want it gone, so the account tab shows only the menu itself: My orders, My cashback, My addresses and Settings. The account tests must still confirm who is logged in after each flow.

Right now `ProfileFragment.checkLogin()` puts the `is_user_loged_in` tag in a bundle and sends it as request 8. `checkLogin()` runs from the resume path next to `loadWishlist()`, and again from `MyAccountTabListener.onClick`. `ProfileHandler` sends reply 8 to `handleLoginState`. That method parses a "user" JSON string, treats any parse failure as logged out, and writes one of three `login_state_*` strings into `txtView_account_user`. So the account tab costs a back-end round trip just to show a line that the More page already shows.

The cleanest fix is to remove the feature entirely. I could hide the TextView, or stop calling `checkLogin()` from the tab listener only. Either way, dead request and reply code would be left behind, and request 8 would still go out on every resume. So I am deleting `checkLogin`, `handleLoginState`, the `case 8` branch in the handler and both call sites. Case 9, the cart reply, stays as it is. The layout view `txtView_account_user` and the `login_state_in`/`login_state_out`/`login_state_guest` strings probably become unused. They still need a look, and removing them may belong with this work too.

The tests are the harder part. `AccountJobsTest.seen()` proves the login state by reading the Profile line, so it has to check something else. The real source of truth is the back-end session. I'll have `seen()` keep the More-page label check, then compare the expected email with `store.getSessionUser(...)`. The session is keyed by `UserStore.getInstance(app.activity()).getUserTag()`, which ties the check to the app's own session and not to any user in the store. This is stricter than matching display text, since it covers the actual login and not how it is rendered. The logout case passes `null` as the expected email. That relies on `getSessionUser` returning null once the session ends, which I should confirm. The profile-edit, wrong-password retry, register and guest flows each pass the email they end with. For edit-profile that is the changed address, `janet@example.com`, so the check also proves the session follows the e-mail change.

The first test, `a1_profileTabShowsAccountMenu`, can no longer wait for "You are not logged in". It should wait for "My orders", then assert that the texts after "Favourites" are exactly the four menu entries in order. That pins down the removal: any leftover status text would break the exact list. One caveat: if "Favourites" were missing, `indexOf` returns -1 and the sublist becomes the whole screen. The assertion would then fail loudly, not pass silently, which is acceptable.

`store.getUser(...)` still checks that the stored data changed (first name, password, guest flag), and I'm leaving those assertions alone.